Turning the periodic location request off and back on quickly can leave two request loops running at once, so location signals arrive more often than once per cycle. Also, turning it off may not stop the loop reliably. Toggling should always leave at most one running cycle, and switching off should stop signals promptly.

Each call to the cycle-toggling function in PIMMapViewModel, unless it returns early, sets callLocationActive and launches a coroutine on Dispatchers.IO that loops while that flag is true. The only guard skips a second start while already active. An off-then-on sequence within one cycle defeats it. The first coroutine is still in its delay, and when it wakes it sees the flag true again, so it keeps looping next to the newly launched one. The flag is a plain var written from the caller's thread and read on an IO thread. Without @Volatile the loop might not see the change in time.

I'll keep a reference to the launched Job and cancel it before each new launch, so any earlier loop ends however the flag changes later. A turn-off call still launches a coroutine, but it exits at once because the flag is false. I'll also mark the flag @Volatile. The flag alone can't tell an old loop from a new one, so cancelling is the fix that works. A test should toggle active off and on quickly and check that only one signal per LOCATION_CYCLE_MS reaches locationFlow. It should also check that no signals come after turning the cycle off.